Jdm2216 has two casts that do nothing: one on a value that is already a HeapGroup, and one on the result of toString(), which is already a String. They add clutter and compiler "unnecessary cast" warnings. Drop them without changing behaviour, in line with the same cleanup across the other browser and panel classes.

In Jdm2216, the memory-group setup builds a local declared as HeapGroup and then casts it back to HeapGroup before passing it to tree.addEventListener. Later, the agent address is read with cntx.getConfig().get("Config.Address").toString(), and that result is wrapped in a (String) cast. toString() already returns String, and the local's declared type already matches the cast, so both casts change nothing. They only add noise and trigger redundant-cast warnings. Because each cast targets the type the expression already has, it performs no runtime check, and removing it cannot change which overload is chosen or add an exception path. A null from get() would still fail at the toString() call, exactly as it does now.

The same pattern of redundant casts is being stripped from Jdm2210, AdapterJdm, the panel classes and the folder groups, so this file follows that sweep. No test is needed beyond a clean compile with the redundant-cast warnings gone. The telnet and heap-group setup should behave exactly as before.